In the collection edit dialog, tapping the OK ("确认") button does nothing: the dialog stays open and the caller never gets the edited value. Only cancel closes it. OK should hand the edit text back to the caller and then close the dialog.

Right now `MyCollectionEditDialog` sets up `tvOk` with `setOnClickListener(null)`, so OK is dead. `tvCancel` dismisses, and `iv_clear` empties `et_edit`. The dialog has public knobs like `okString`, `cancelString` and `editInfo`, but nothing lets a caller react to confirmation. That is the whole problem: there is no hook and no handler.

I'll add a nullable callback property, `onConfirm: ((String?) -> Unit)?`. It follows the same property-style configuration the class already uses, so I don't need to change the constructor or add a listener interface. The OK click will call `onConfirm?.invoke(editInfo)` and then `dismiss()`. If no callback is set, OK still closes the dialog. Invoking before dismissing means the callback sees the dialog's state while it is still showing.

One thing still needs a look. Is `editInfo` kept in sync with what the user types in `et_edit`, or is it only the initial value? Also, callers that want the result have to be wired to set `onConfirm`.

A test should check that tapping OK fires the callback once with the current value and closes the dialog. It should also check that cancel closes without firing the callback.